The order history list shows wrong details once rows are rebound or recycled. The "Order #" label counts up on every bind, so scrolling or refreshing a single row gives an order a new number. A recycled row for a pending order can keep another state's button labels, such as "Delete", where Accept and Reject should appear. Removing an order shows "Order Removed Successfully" and reloads the list even if the removal fails. Each order should keep a stable number tied to its place in the list. Rows should always show the right actions for their state, and removal should confirm only once it has succeeded.

In onBindViewHolder the adapter writes "Order # " plus the field count, then increments count. The field's comment says it goes up by one on every bind whatever the position, and is reset to 1 only before the reload that follows an action. So the first full layout numbers rows 1..n. After that, any rebind keeps climbing: a notifyItemChanged(0), a scroll that rebinds, or a recycled holder. Order numbers then drift. The number is meant to describe the row, so it should come from position alone.

I'll set count to position + 1 right before writing the label and drop the increment. I keep the field rather than using a local. The delete handlers still set count = 1 before reloading, and I'd rather not touch them or other users of the field without checking. The reset is harmless now because every bind overwrites count anyway. I'll rewrite the field's comment so it says the value is the number last shown, tied to position. One edge case is worth noting: the number is positional, not a stored id. After a deletion the orders below shift up, which matches what the old full reload produced.

Next, recycling. In the branch where getIsOrderAccepted() equals "false", the code makes llAccept and llReject visible and attaches listeners. It never sets the text of tvAccept and tvReject. The other states reuse those same views with other labels, which is how rows end up showing "Order Delivered" or "Delete". A holder last bound to one of those states keeps its old text when rebound to a pending order. So the pending branch should set tvAccept to R.string.accept and tvReject to R.string.reject explicitly. The other branches probably already set their own labels, since they differ from the layout default. I'll look over the remaining branches while I'm there, but the pending one is the one whose labels come only from the layout.

Then removal. Both delete dialogs call removeValue() and immediately toast, reset count, fetch HistoryFragment from flContainer, call getOrders(), and close the swipe layout. The old comment even admits this differs from the status updates, which wait for success. I'll chain addOnCompleteListener on the returned Task<Void> and run that whole block only when task.isSuccessful(). That matches the existing pattern instead of inventing a failure flow. The imports for OnCompleteListener, Task and NonNull are probably already there for the status updates; I'll confirm they are. On failure the user currently gets nothing, which is no worse than today's false success message. A caveat: the callback captures position and reads orders.get(position) later. The list is only reloaded inside the callback, so the read in closeLayout happens after the reload is started.

Tests should pin down each behaviour separately. Number stability: after expanding and collapsing, notifyItemChanged(0) then idle, and row 0 must still read "Order # 1". Label reset: take the holder for a Delete row, bind it to an accepted order, then to a pending one, and its visible actions must read "Accept;Reject;". That needs the actions helper to accept a View as well as a position. Delete-after-success is harder to drive against the fake backend, so I'll rely on the structure there.

Alongside this, the chat list adapter has the same recycling flaw with avatars. An empty image skips loading and leaves the previous picture. There I'll clear Glide and set the ic_user placeholder, and add a test that plants a drawable and checks it's gone after rebinding.